Several call sites depend on local collection helpers (CollectionSizeUtils, Capacity, CollectionOps, CollectionUtils) that duplicate standard Kotlin collection functions. The wanted outcome is that these sites, including swapMapEntries in ClassIdHelper, rely on the standard library, so the duplicate helpers can go and the behaviour stays the same.

In ClassIdHelper.swapMapEntries I take the entry set of the given LinkedHashMap, get a size from CollectionSizeUtils.sizeOrDefault(10, collection), turn it into a capacity with Capacity.capacityFor, and then build a new LinkedHashMap sized to at least 16. Those two helpers probably do the same job as the standard library's collectionSizeOrDefault and mapCapacity. Keeping local copies means the same logic lives in two places, and the arguments come in a different order, with the default first here and the iterable first in the standard function. I also need to confirm that Capacity.capacityFor really is mapCapacity and not something else.

I am calling CollectionsKt.collectionSizeOrDefault(collection, 10) and MapsKt.mapCapacity(size) directly. This keeps the Math.max(capacity, 16) floor and the loop that follows. The other call sites need the same treatment. One case needs a closer look: the SegmentPrefixMatcher site calls CollectionSizeUtils.capacityFor(10, rest) and gets collectionSizeOrDefault too. Everywhere else the joinToString calls must get the defaults written out: separator ", " and empty prefix and postfix wherever null was passed, and limit -1 and truncation "..." in every call. A test should check that swapMapEntries keeps entry order and swaps keys and values. It should cover an empty map and a map bigger than 16.